The image pager adapter and a few nearby classes produce avoidable compiler and IDE warnings: redundant casts, an unused import, unused local variables and needlessly fully qualified type names. The code should be cleaned up so these warnings disappear, without changing how pages, image loading or login behave.

In MyImagePagerAdapter, destroyItem casts its ViewGroup container to ViewPager just to call removeView. That method already exists on ViewGroup, so the cast adds nothing. Instantiating a page does the same with addView on its view parameter, which is probably declared as a ViewGroup as well. The runtime object is still the pager, so calling the methods directly keeps the same behaviour. It also decouples the adapter from the concrete pager class and makes the ViewPager import unused, so it goes. I could narrow the parameter types instead, but the PagerAdapter signatures fix them.

The same sweep covers the other files. UilManager drops the fully qualified ImageLoader name in favour of the simple one, and I still need to check that ImageLoader is imported there. LoginAct loses its unused locals and its blanket @SuppressWarnings. A check should confirm that pages are still added at index 0 and removed cleanly while swiping, and that the build compiles without these warnings.